The message-push settings screen builds its server URLs from a hard-coded host address, which is repeated across many activities and adapters in the app. Some screens even point at a different host than the rest. Changing servers means hunting down every copy. All requests from this screen should use the app's single shared host setting, so that switching environments is one edit and every screen stays consistent.

In UiXiaoxiTuiSong, three requests each put a literal IP address at the front of the URL. Two are the message_setting calls, which URL-encode member_id and key. The third is the message_state call, which appends member_id and key without encoding. The same literal appears in UiXiaoxiActivity, SettingsActivity, SearchActivity and several adapters. CenterPhone and CenterPhoneCode use a different address, so the host has already drifted between screens. I'll import com.example.yoshop.contacts.Contacts and prefix each path with Contacts.HOST. A separate per-class constant would only add more copies. Each path, from "/mobile/index.php" onward, stays exactly as it is, including the act/op parameters and the encoded and unencoded parts.

HOST is joined directly to a path that starts with a slash. So HOST needs to carry the scheme and have no trailing slash, and that still needs a check. The remaining hard-coded screens change in the same pass so nothing keeps the old literal. A test should check that each URL built here begins with Contacts.HOST and that the rest of the query string matches what it was before.